The music control widget on the lock screen no longer fits the rest of the element code. Groups, buttons and triggers now share one parsing entry point, and the renderer and engine callback hand out bitmaps as a cached bitmap type. The widget still overrides and calls the old parsing method and takes the old bitmap type for the album cover. It should follow the shared conventions so the project builds, the widget's parsing is picked up as an override of the group's, and album covers still apply.

Right now MusicControlWidget marks parseXml with @Override, but ElementGroup now declares parse(XmlPullParser, String). That annotation no longer matches anything, so the build fails. Even without the annotation, a group that calls parse on its children would run ElementGroup's generic child loading for this widget, not its own handling of MusicImage, MusicText and MusicButton. Inside the loop it also calls parseXml on ImageElement, TextElement and MusicButton. MusicButton now only has parse. ImageElement and TextElement probably follow the same rename, but I still need to check them. applyCover takes a BitmapResource, while EngineCallback and Renderer return CachedBitmap from loadBitmap, getBitmap and createBitmap, so callers could not pass what they get back.

The fix is to rename the override and the three child calls to parse, and to change applyCover's parameter to CachedBitmap. I keep the method bodies unchanged: the name-based picking of play and pause buttons, the false return when music is unsupported, and the null check on albumCover. I considered keeping parseXml as a delegating alias, but that would leave two entry points. I still need to confirm that ImageElement.setBitmap accepts CachedBitmap, and to find whoever calls applyCover. A test should parse a small MusicControl document through the group's parse and confirm that playButton and the named image and text are set. It should also check that applyCover with no cover image does nothing.